The app no longer builds against the newer Koin and view-model setup. MainActivity still imports Koin's old `org.koin.android.viewmodel` extension and assigns `viewModel.email` as a plain property. That property is no longer meant to be written directly from the activity. MainActivity should compile again and keep the signed-in email in step across app start, sign-in and sign-out. None of those flows should change.

MainActivity gets its MainActivityViewModel through Koin's `viewModel` delegate, imported from the old `org.koin.android.viewmodel.ext.android` package. The Koin module and the AdMob, IronSource and MoPub activities are moving to the `org.koin.androidx.viewmodel` packages, so this import has to follow or the build breaks. The activity also writes `viewModel.email` in three places. In onStart it takes the last signed-in account's email. In the sign-in result handler it takes the account's email after getResult succeeds, while the ApiException catch only shows a toast and leaves the email alone. In the sign-out completion listener it sets the email to an empty string.

I am routing all three writes through `viewModel.setEmail(...)` rather than a direct assignment. This is probably because MainActivityViewModel now keeps the email behind observable or bound state, though I still need to confirm that in the view model. I am keeping each call site's condition and timing the same, including the null-account guard in onStart. `account.email` can be null, so I need to check that setEmail accepts a nullable String. A test should check that sign-in sets the email, that sign-out clears it only after completion, and that a failed sign-in leaves it unchanged.